The permission checks in ScareActivity and MainActivity spell out the full support-library package at every call, for example android.support.v4.content.ContextCompat.checkSelfPermission. This makes the code noisy and hard to read. The calls should use plain class names backed by imports, with no change in behaviour.

In ScareActivity, the storage-permission click handler calls ContextCompat.checkSelfPermission through its fully qualified name. ActivityCompat is already imported at the top of the file, which makes the long form look accidental. I'll add an import for android.support.v4.content.ContextCompat and shorten the call. The logic stays identical: it still compares against PackageManager.PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE, and the request path after it is untouched. There is no name clash to worry about, because nothing else in the file is called ContextCompat.

MainActivity has the same problem in more places. Its camera and storage checks and its ActivityCompat.requestPermissions calls need both imports, and one check also writes android.Manifest.permission.CAMERA, which can become just Manifest. This is purely a source cleanup, so no new test is needed. The build compiling and the existing permission flows behaving as before is enough to confirm it.